The news item binding, ItemNewsBinding2, exposes several views under generic field names such as coverImage, subtitleText, imageLayout, tagLayout, titleText and timeText. These do not match the view IDs that code working with this item expects. The wanted outcome is that the binding exposes those views as scImageTypeVideo, tvNewsTime, linearLayout, scMyTeamLayoutInner, tvNewsScanNumber and tvMyTeamNewsTitle, the names callers reach them by. Every other field should stay as it is. Until the names line up, code written against the item's real view names cannot use this binding.

Today ItemNewsBinding2 declares its views as public final fields and sets each one once in the constructor from a parameter of the same name. Six of those names are generic placeholders: coverImage, subtitleText, imageLayout, tagLayout, titleText and timeText. The other bindings changing alongside this one (MatchInfoBinding, MatchInfoBinding7, CommentInputBinding) get the same treatment. In each, placeholder field names give way to ID-style names such as scAwayTeamIcon or scHomeTeamName. So the cause is shared: the public field names do not match the layout IDs that callers use.

I rename only the fields and leave the constructor parameter names alone. Renaming the parameters too would be tidier, but views are passed by position, so a parameter's name has no effect on which view it receives. Keeping the parameters limits the change to the public surface callers touch, and any other construction code can stay as it is. The cost is that pairs like titleText assigned to tvNewsScanNumber, and timeText assigned to tvMyTeamNewsTitle, read oddly. What matters is that the view passed at each position really is the view the new field name describes. I need to check that against the layout, not trust the parameter labels. The fields that keep their names are avatarImage, badgeImage, countText, footerLayout, iconImage, moreIcon and root; contentLayout keeps its assignment. None of these change.

Any code that still reads the old names, such as coverImage or timeText, on this binding will stop compiling. Those call sites probably need updating and still need a look. A test should inflate the item and check that each renamed field holds the view with the matching ID. It should pay most attention to the two TextView fields set from titleText and timeText, since those two are the easiest to swap by accident.